The order list presenter does not build. Its Rx chains call methods named `a` and `b` on observables, and those names are unclear and don't correspond to the RxJava 1 operators the rest of the code expects. This affects the event-bus subscriptions for refresh and comment events, order confirmation, address saving and the paged order-list load. I want these chains written against the real observable API so the presenter compiles and behaves as intended. They should stay bound to the fragment's destroy event, use the existing data helpers and keep the current callbacks. Sibling presenters with the same problem need the same fix.

Every Rx chain in this presenter has the same two-step shape. It takes an observable from an event bus or an API call, such as `OrderConfirmApi.confirmOrder`, `OrderAddressApi.saveAddress` or `OrderListApi.getOrderList`. It applies a transformer, either `bindUntilEvent(FragmentEvent.DESTROY)` from the `RxFragment` or one of the `HGRxDataHelper` helpers. It then attaches an `Action1` callback. The first step is spelled `.a(...)` and the second `.b(...)`. Those names are unclear, and they don't line up with the RxJava 1 observable API that `Action1` and `Subscription` belong to, so the file cannot compile as written.

The arguments already tell me what each call has to be. A lifecycle transformer or a data-mapping transformer passed into an observable is `compose`, and an `Action1` consumer is `subscribe`. I'm keeping the transformers, callbacks and arguments exactly as they are and only calling the real operators. I don't want to add an adapter or helper that gives the odd names meaning. That would make the code harder to read and spread the confusion to every caller. The sibling presenters need the same treatment. CategoryPresenter also has `.g(String.class)` and `rx.a.b` types; I'll replace those callback types with `rx.functions.Action1` and still need to check what its `.g` resolves to.

The behaviour I must preserve is easy to break quietly. In `loadOrders`, the returned value is assigned to `subscription`, and the method checks it to see whether a request is still pending. So the terminal call has to be `subscribe`, which returns a `Subscription`. The Boolean bus handler reloads page 1 with the loading layer for any value, including false. The comment handler reloads only for "refresh_comment", and posted strings have to be non-null. Both subscriptions must still end when the fragment is destroyed. The confirm and address paths must still set layer 0 before the request and layer 1 in the callback.

Tests should first confirm the module compiles. Then they should check that posting true and false on the Boolean bus both trigger `loadOrders(1, true)`. A "refresh_comment" string should reload, and any other string should not. After the fragment reaches DESTROY, later posts should be ignored. A second `loadOrders` call while one is still in flight should see the stored subscription.